When an Amazon appstore purchase completes from the library screen, the purchase report is probably never sent to our server, so the reader does not get the issue or subscription they paid for. Reports should go out whenever the screen has a connected service.

In AmazonPurchaseObserver, after a receipt is handled, I pass the observer's own service field to PurchaseManager.report along with the screen, if the screen is a ServiceCallback. The library creates its observer before it binds to LorsaviaService, so that field is probably null there. The report then likely fails, and the purchase token never reaches the reported set. The screen itself does get a bound service later, and LorsaviaActivity exposes it through getService().

I'd rather not reorder the library's setup to build the observer after the bind. That would touch lifecycle code and risk other regressions. Instead, at report time, if the observer has no service and the activity is a LorsaviaActivity, I'll use the activity's service. I'll keep the observer's own service whenever it is set, and keep passing null when the activity is something else. The activity's service may still be null if the bind hasn't finished; that case behaves as today. A Robolectric test should buy June through the Amazon path from the library tab and check that the server records it.